The guarded-click problem is fixed only in the home jobs tests. NoDoubleClickUtils remembers the last click across tests while each test's clock starts over, so any other test built on the shared harness can have its first guarded click swallowed as a double click. Every harness-based test should start with a clean guard.

Right now HomeJobsTest has its own @Before method, freshClickGuard, which calls NoDoubleClickUtils.isDoubleClick() once so that the static last-click time matches this test's clock. Only that class gets the protection. The cause lies in shared state: the static field outlives a test, and the next test's clock starts again where the last one's did. Every subclass of AppHarness that taps a guarded view early is exposed the same way. Copying the @Before into each test class would work but would be easy to forget, so I'm moving it into AppHarness itself, where every test runs it.

A single priming call only records "now" as the last click, and a real click soon after could still fall inside the guard window. So after priming I also idle(1000) to move the clock forward. I assume that exceeds the guard interval, and I'll check the constant in NoDoubleClickUtils. Once the harness owns this, HomeJobsTest's own @Before and its imports of Before and NoDoubleClickUtils become redundant and go. A test should pin down that a guarded click at the very start of a test that runs after another one still gets through.